In the suggestion list, an item whose suggest text is null leaves its row untouched. A recycled row can therefore keep an earlier suggestion's text and click handler, so users see stale text and can tap it. Such rows should be blank and do nothing when tapped.

In onBindViewHolder, the adapter fetches the item and binds only when its suggest is non-null. For a SuggestHolder it sets suggestTextView's text and attaches an itemView click listener that pushes the holder into itemClickSubject. If suggest is null, nothing happens. RecyclerView reuses holders, so a recycled SuggestHolder keeps whatever the last bind gave it: the old text and a live listener that still emits to itemClickSubject.

The fix is an else branch for the null case. When the holder is a SuggestHolder, it sets the text to null and the click listener to null, which gives an empty row that does not respond to taps. I could hide the row or filter nulls out of the list instead, but that changes layout and item counts, and clearing state is the usual way to bind. Holders of other types are still left alone when suggest is null, as they are now. I'll update the comment to match. A test should bind a real suggestion, then rebind that same holder with a null suggest, and check that the text is empty and a click emits nothing.